The hand-written binding for the selectable pet item, like other binding classes, recognises its variable only by the hard-coded number 19. If the generated binding ids change, setting the pet silently fails or matches the wrong variable. It should follow the generated ids.

Today setVariable in ViewPetItemSelectableBindingImpl accepts a variable only when variableId equals the literal 19. It then stores it as mSelectablePet, marks dirty flag 0x1, calls notifyPropertyChanged(19) and requests a rebind. Any other id falls through to the else branch. The number is probably just the id that BR.selectablePet had at some point. The data binding compiler assigns these ids, so they can move whenever a variable is added or renamed anywhere in the module. When that happens, callers passing BR.selectablePet would get false and the view would never bind.

I could bump the literal to the current value, but that stays fragile. I'll compare against BR.selectablePet and notify with it, which needs an import of com.bravobex.BR. The dirty flag and the else path stay as they are. Other binding classes use the same literal pattern and need the same treatment with their own BR constants. A test should pin down three things: setVariable(BR.selectablePet, selector) returns true and stores the selector, a property-change listener receives BR.selectablePet, and an unrelated id returns false.